The Wi‑Fi helper class treats its WifiManager as something that might be missing. Almost every method checks it for null and quietly does nothing, returns false, or reports an unknown Wi‑Fi state. startScan even tries to fetch the manager again. This spreads the same guard everywhere and hides a bad construction behind results that look normal. The class should get the Wi‑Fi service from the application context once, when it is built, and every method should use it directly. A broken setup should then fail straight away instead of slipping through. Public signatures stay the same.

Right now the constructor delegates to a static getWifiManager(Context). It returns null for a null context, falls back to the context itself when getApplicationContext() is null, and otherwise asks for Context.WIFI_SERVICE. Since that can return null, the rest of the class guards against it. startScan refetches the manager from its context argument and returns early if it is still null. getWifiList and getConfiguration skip the call. checkState returns WifiManager.WIFI_STATE_UNKNOWN. openWifi, closeWifi, connetionConfiguration, delWifiConfiguration, disConnectionWifi and addAndEnable each add a null test. getNetWordId and the BSSID comparison go through a private getConnectionInfo wrapper that returns null when there is no manager.

In practice the system always provides the Wi‑Fi service from an application context, so these guards protect against a state that should not happen. When it does happen, for example because a caller passes a null context, the class does not say so. It reports UNKNOWN state, a failed connection or a null list, and the caller cannot tell that apart from a real Wi‑Fi condition. I would rather have a null context fail in the constructor, where the mistake is made.

So the constructor will call context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) directly and cast the result, and I drop the static helper. I could keep the helper and only remove the guards, but its null handling is the point of the cleanup. The private getConnectionInfo wrapper only exists to absorb a null manager, so getNetWordId, the BSSID check and disConnectionWifi will call mWifiManager.getConnectionInfo() directly. They keep their own null checks on the returned WifiInfo, because the system can legitimately return null there.

Several things stay as they are. The SecurityException catches around startScan, getScanResults and getConfiguredNetworks remain, since missing permissions are a real runtime case. So do the argument checks: networkId < 0 still returns false in connetionConfiguration, a null info or null ssid still returns early in delWifiConfiguration, and a null info still returns early in disConnectionWifi. addAndEnable still turns Wi‑Fi on before adding the configuration. startScan keeps its Context parameter so callers don't change, even though it becomes unused. I'll leave removing it for a separate pass that can touch the callers.

Edge cases: a null context now throws a NullPointerException at construction instead of producing an inert object. So does a context whose getApplicationContext() returns null, which can happen with some bare test or early-lifecycle contexts. checkState can no longer return WIFI_STATE_UNKNOWN on its own and only reports what the manager says. Callers that relied on the silent fallback, maybe by building the helper from an odd context, probably need a look, but I expect them to pass an Activity or Service context.

A test should build the class with a context whose application context returns a mocked WifiManager. It should then check that checkState, openWifi, closeWifi, getNetWordId and connetionConfiguration delegate to that mock. It should also check that openWifi only enables Wi‑Fi when it is currently disabled, and closeWifi only disables it when it is enabled. Further cases: a negative networkId still returns false without touching the manager, null info is ignored by the delete and disconnect methods, and a SecurityException from getConfiguredNetworks is logged and the previous list is returned. Finally, construction with a null context should throw rather than succeed.